The timeout timer for Facebook extraction still points at the old extractor callback field and type and at ApiResultState's old package, so it no longer matches FacebookVideoExtractor. On timeout it must report back through the same callback the rest of the extraction uses.

When the timer finishes, this class clears FacebookVideoExtractor.timeoutTimer. It then reads FacebookVideoExtractor.videoExtractor as a VideoExtractorCallback, throwing an uninitialized-property error if that is null. But FacebookVideoExtractor declares its callback as a lateinit VideoExtractor. I am renaming that property from getVideoExtractor to resultCallback, because a property called "get…" reads badly and clashes with getter naming. The Kotlin paths that report success or the "facebook video not downloaded" failure will call resultCallback.onVideoExtracted. The timer has to read exactly that field, typed as VideoExtractor, or the timeout path reports somewhere else or does not build. ApiResultState also now lives in the state package, so the import changes here, as it does in the TikTok coroutines.

I could add a Java-facing getter on the object instead. But a lateinit property in an object already exposes a static field, so direct access keeps this in step with the other Java callers. I am keeping the null check, since the timer may fire before anything assigns the callback. A test should run the timer to completion with no result sent. It should check that resultCallback receives exactly one result and that timeoutTimer ends up null. The other Java users of the old name still need a look.